The order-related job tests cover only some of the order screens. Browsing old-system orders from "my orders" and buying one again, tracking a delivery, the legacy order detail, the self-run order detail, refusing a pickup store change, and reviewing a merchant order each have no test, so a regression in any of them would go unnoticed. The tests also share the app's static double-tap guard, so a tap in one test can silently swallow a tap in the next. Each test should start with taps allowed, and each of these user journeys should be checked end to end against the stub server.

Today OrdersJobsTest logs in before each test. It starts the stub server from the orders data folder, records how many requests were already made, saves a session id and saves a member. The tests then drive real activities through Robolectric and check both the screen text and the requests sent. Nothing is reset between tests except what logIn sets up, and nothing runs after a test finishes.

The gap I worry about is ButtonUtils. Its double-tap guard keeps lastClickTime in a static field, so one value serves the whole test process. A tap late in one test can make the first tap of the next test look like a double tap, and that click is dropped with no error. This gets likelier as I add tests that tap buttons. I can't change the app, so in logIn I set lastClickTime back to 0 through reflection, which gives every test a fresh start. Sleeping past the guard's interval would slow the suite and still depend on timing. The guard also seems to let a tapped view take taps again only through work posted to the main looper. So I add an After hook that idles the main looper, and a test never leaves that work pending. CheckoutAndPayJobsTest gets the same reset and the same idle, because it has the same problem.

Now the journeys. For the history entry, I open NewHistoryOrderActivity and wait until the list in HistoryOrderFragment has two rows, and I check that the index request asked for search_type ALL. A RecyclerView in Robolectric has no view holders until it is measured and laid out, so I do that at 1080 by 1920 before clicking the first row's ll_item. The next started activity must be the history-order HistoryOrderInfoActivity with id O1001. I build that activity, wait for the order number, check the status, the name and the two goods, then tap buy-again and wait for orderRepurchase carrying O1001. For logistics, LogisticsDetailsActivity takes the order in param0. I wait for the waybill and check the sfRoute request, the company and the two route rows. The call button must start an intent whose data is tel:400-000-0000.

Two classes are named HistoryOrderInfoActivity. The personalcenter one needs its fully qualified name to avoid a clash with the import. The legacy list screen has no caller, so I open the legacy detail the way that list would, with id, status "6" and orderType "N". An order waiting to be signed for should also fetch its route, so I wait for sfRoute with L5001 and check getOrderDetail, the "待自提" status and two goods. The self-run detail, OrderInfoActivity, must show the pickup store, the date, the note and two goods. On the legacy detail with status "5", tapping the store row must show "该订单暂不可修改自提门店" and send no updateDeliveryStore.

For the merchant review, I build a MerchantOrderInfo with Gson that holds two products and pass it as orderData. With only the first text filled in, submitting must show "请填写商品评价" and send no orderComment. After the second text is filled in, submitting must finish the activity. The sent comments must include "Nice cup" and goodsId 22, and the toast must read "订单评价成功". This test taps the same button twice in one test, so the reset in logIn does not cover the second tap. I need to check that the guard lets that second tap through, probably because the looper or the clock moves on while the first tap is handled.

The orders data folder probably needs stub responses for every method these tests call: historyOrderIndexes, the history detail, orderRepurchase, sfRoute, getOrderDetail and merchant.orderComment. Each must return data that gives exactly the texts and counts the tests assert. I still need to look at which of these responses are already there.